The related-videos screen has a method named registerHomeWatcher that actually returns the display height in pixels. Nothing about it watches the home button, so anyone reading the row-count scrolling logic is misled. The same name is also reused elsewhere for an unrelated no-results callback. The method should carry a name that says what it returns, with no change in behaviour.

In RelatedVideoActivity2, registerHomeWatcher fills a DisplayMetrics from the default display and returns heightPixels. Two focus-scrolling paths divide that value by an item height to get counts, meaning how many rows fit on screen. The first uses nextViewHeight and scrolls to position + counts / 2 only while that index is below adapter.getItemCount(). The second uses currenitemHeight, and its comments describe the same counts / 2 offset for rows below the list top. The method's doc comment already says it returns the display height, so the fault is only the name. I'll rename it to getScreenHeight and update both call sites. I'll leave the arithmetic and the bounds checks exactly as they are.

The method is public, so callers outside this class probably need a project-wide search before the rename. HotSearchActivity has its own registerHomeWatcher, an @Override for the no-results path. It is being renamed separately to onNoResults, so I must not conflate the two. This is a pure rename with no behaviour change. There is nothing new to test beyond confirming that the build compiles and that the scroll offsets on this screen behave as before.